The address summary binding looks up its view ids and data-binding field ids through helper classes in a separate `generated` package, not through the app's own `BR` and `R` classes in `com.selravik.ksa.tortalio`. Sibling bindings have the same problem, each with its own helper package. If those helper values drift from the real resource and binding ids, views are not mapped, `setVariable` rejects the view model, and property changes never mark the binding dirty. The address summary should resolve every id from the app's real `BR` and `R`, so it stays correct when resources or binding variables change.

Right now `AddressSummaryBinding` imports `generated.BindingVariables` and `generated.ViewIds`. Every id comparison goes through them: the static `sViewsWithIds` map puts `ViewIds.addressIcon` and `ViewIds.addressTitle` into slots 7 and 8. Each `onChange*` handler checks `fieldId` against `BindingVariables._all`, and some also check `displayName`, `cityArea` or `district`. `setVariable` matches `BindingVariables.viewModel`, and `setViewModel` notifies with that same constant. The logic itself is fine. The weak point is where the numbers come from.

The data-binding runtime delivers field ids from the app's `BR`, and views are inflated with ids from the app's `R`. If the helper class holds values that do not match, several things break without any error. `sViewsWithIds` maps the wrong views, or none. `setVariable` returns false for the real view model id. A `displayName` change on the city area or district never sets 0x40 or 0x80, so the city and district text goes stale. The cause is that ids exist in two places. The fix is to have only one place: `com.selravik.ksa.tortalio.BR` and `com.selravik.ksa.tortalio.R`.

I could instead keep the helper classes and make their fields forward to `R.id` and `BR`. That keeps two names for every id, and it leaves separate helper packages per file. The sibling bindings each use their own package, so they would all still need the same edit. Referring to `BR` and `R` directly is simpler, and it matches what the data-binding compiler expects. So I swap the two imports and change each qualifier: `R.id.addressIcon` and `R.id.addressTitle` in the static block, and `BR._all`, `BR.displayName`, `BR.cityArea`, `BR.district` and `BR.viewModel` everywhere else. The slot numbers, dirty-flag bits and control flow stay as they are.

A few things could catch me out. `R.id.addressIcon` and `R.id.addressTitle` must really exist under those names in the app's resources. Likewise `BR` must expose `_all`, `displayName`, `cityArea`, `district` and `viewModel`. If the layout or an observable model uses a different spelling, compilation fails, and that at least is loud. The `_all` field needs a look across bindings: one sibling compares against `BR.all` and not `BR._all`, and I should confirm which name `BR` actually generates. The `(com.garvatro.ui.base.DeliveryViewModel)` cast in `setVariable` is unaffected.

The same move is needed in the other binding classes that use `res`, `app`, `layoutids` or similar helper packages. That includes `ViewIds` and `LayoutIds` lookups such as the include of `common_adjust_product`, which should become `R.layout.common_adjust_product`. Once no binding imports the helper classes, they can probably be deleted, but I need to search the project for remaining users first.

A test should inflate the address summary layout and check that slots 7 and 8 hold the views carrying `R.id.addressIcon` and `R.id.addressTitle`. It should check that `setVariable(BR.viewModel, vm)` returns true and any other id returns false. Firing a `BR.displayName` change on the city area and on the district should set the 0x40 and 0x80 dirty bits respectively, and a `BR.cityArea` or `BR.district` change on the address should set 0x1 or 0x4. A field id that matches none of these should return false and leave the flags alone.